The top-titles carousel handles item clicks and queue-button changes in its own inline callbacks. The shared dispatcher classes for these events point at a stale top-titles handler that no longer resolves. I want one working path for both events, so a click still opens the title and a queue change still reaches the row's handling.

Right now TopTitlesController builds each model with two inline lambdas. One calls the private companion onTitleClicked, which forwards to the row's titleSelectedListener?.onTitleClick with the CategoryTitle's title. The other calls onQueueStateChanged with the row, the title and the new queue state. Separately, SimilarTitleControllerFunction and QueueStateFunction already switch on a type code. Their fallthrough branch for top titles still calls TopTitlesItemView$createController$1$1, a target that is unclear and should no longer be relied on. So I want the controller to pass these dispatcher objects with type 1, the row and the title, instead of ad-hoc lambdas. That gives the similar-titles and top-titles rows one callback shape for the generated models.

For the Java classes to reach the handlers, the companion functions must drop private and gain @JvmStatic. Since both return Unit, each dispatcher branch calls the handler and then returns Unit.INSTANCE explicitly. I still need to confirm that type 1 lands in the top-titles branch. It is probably the default case, with any other labels belonging to similar titles. A test should pin down three things. A click calls onTitleClick with the right title. A queue-state change passes row, title and state through unchanged. A row whose titleSelectedListener is null does not crash.